The big-image detail screen builds its Glide load listener against unreadable short names: an anonymous `l4.e_2` with methods `a` and `b`, a target type `m4.h_2`, and a data source `u3.a_2`. Nobody can tell which callback is the failure and which is success, or what the resource type is. The listener should be written against Glide's public request-listener API, with the same progress-indicator behaviour.

In `BigImageDetailActivity`, every content item turns the progress indicator on and passes `ImageLoader.loadImageWithListener` an anonymous `l4.e_2`. Its `a(GlideException, Object, h_2, boolean)` hides the indicator and returns false. Its `b(Object, Object, h_2, u3.a_2, boolean)` hides the indicator and, when the stored size was unusable, sizes the layout from the loaded result. The types and method names give no hint of their role, so the only way to tell failure from success is the parameter shapes. I'll implement `com.bumptech.glide.request.RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, use `Target<Drawable>` and `DataSource`, and drop the `m4.h_2` import. Both bodies stay as they are, including the `return false` on failure.

Typing the resource as `Drawable` rather than `Object` matters. It has to match what `loadImageWithListener` now declares, which probably still needs a look in `ImageLoader`, since that class is moving to readable Glide calls. The sizing code that reads the loaded resource should also be checked, because it may need the concrete type. `BigImageActivity` has the identical listener and gets the same treatment. A test should confirm that the indicator turns off on both success and failure, and that the layout is sized from the resource when the stored size was unusable.